In RelativeDateFormatter, the code that parses a trailing timezone offset off a date string uses opaque local names such as tz, group1, group2, group3, tz1, tz2 and neg. That makes it hard to tell which value is the sign, the hours or the minutes, and slows review. The names should describe their meaning, and the parsing behaviour must stay exactly the same.

The present code handles strings without a trailing "Z" by searching for DateParsing.offsetRegex. When it matches, it reads capture group 1 as the sign, group 2 as hours and group 3 as minutes. It converts hours and minutes to milliseconds, sums them and multiplies by -1 when the sign text is "-". Then it cuts the string at the start of the match. The logic is fine, but the names hide it. tz is a regex match, not a timezone. tz1 and tz2 are millisecond parts. neg holds either sign, so it is misleading whenever the offset is positive. The comment's worked example is the only place the meaning is spelled out.

I am only renaming locals: offsetMatch, signText, hoursText, minutesText, hoursMillis, minutesMillis and sign. Arithmetic, group indices and the substring cut stay as they are. A larger restructure, such as moving to a java.time offset parser, would risk changing behaviour and is not what's needed. Nothing outside this block refers to these locals. Existing tests should still pass. One case worth pinning down is a negative offset with non-zero minutes, to confirm the sign applies to the minutes part too.